Many Robolectric UI tests open the home screen by hand. Each connects Wi‑Fi, builds and sets up HomeActivity, then runs the scheduler for a fixed number of steps, and HomeTabsTest keeps its own private copy of this. The repetition is noisy and drifts. Tests should get a ready home screen from one shared place, with the settle count overridable.

Right now HomeFeedClicksTest, FacePatternTest, PicWallTest, SearchTest, FaceOffTest, ArtistListTest and ImageSliderTest each call Host.connectWifi(), Robolectric.buildActivity(HomeActivity::class.java).setup().get() and then Host.run(6). LoginTest and UserInfoTest do the same but run 5 steps, and HomeTabsTest wraps the sequence in a private home() helper. The setup is identical apart from that count. I'll move it into Host as home(steps) with a default of 6, so most callers write Host.home() and the two login-flow tests write Host.home(5), which keeps their timing as it is. A per-class helper or a base test class would copy the logic again or force inheritance. Host is already the shared harness every one of these tests imports, so it is the natural home.

With this, these tests no longer use the HomeActivity and Robolectric imports, so I drop them where they become unused. Other call sites probably exist in files not yet touched, so I still need to search for them. UserInfoTest logs in and idles the looper before opening home, and that order has to stay. The existing tests already exercise the helper. Each should pass unchanged, and the feed assertions in HomeTabsTest show whether six steps still lay out the rows.